When three or more sessions exist, the state-change broadcast also notifies the default session, which should never get these callbacks. With two sessions it correctly skips it. Separately, if the JID resource is empty during connect, the freshly created connection is abandoned without being closed. Only non-default sessions should be notified, and the failed connect should not leave an open connection behind.

The broadcast reads mImSessions while holding its monitor. With a size of 1 or less it returns. With exactly 2 it takes the session at index 1. With more, it copies the whole list, including the default session at index 0. That copy is the bug, because the comment says only sessions after the default one are told. I will copy subList(1, size) into a new ArrayList. The copy is a real snapshot, not a view, so it stays valid after the lock is released and the callbacks can run outside it. I am also moving the read to the sessions read lock, with an unlock in finally, so readers don't serialize on the list's monitor. Every place that mutates mImSessions then has to take the matching write lock, and that still needs a look.

In the connect path, the empty-resource check throws before setConnection publishes the connection. Nothing else holds a reference to it, so I close it with close(false) right before throwing. Tests should cover two cases. With three sessions, only indices 1 and 2 receive the callback. With an empty resource, the connection ends up closed and the IllegalStateException still propagates.